The user service endpoints need two fixes. First, create_user, login and change_password take the password as a segment of the URL path. It should come in as a request parameter instead, while the other values stay in the path. Second, the JSON returned after a successful login should no longer contain the user's password or recovery password hash. There is also a bug in create_user: it answers "ok" even when the user could not be created, including when an exception is thrown. It should answer "ko" so that clients can tell whether the account exists.

Right now createUser calls servicesBO.createUSer and then sets the action to "ok" without checking what the call returns. The catch block also sets "ok" and only adds the error message, which looks like a copy slip. A client can never see a failure from this endpoint. The BO method returns whether it saved the user, so I will branch on that result: "ok" when it is true, "ko" when it is false. The catch block will set "ko" as well, so the response finally matches the outcome.

The password is a path variable in three mappings: create_user, login and change_password. Apart from keeping it out of the URL, a password in the path is awkward for routing. A slash would split the segment. A dot might probably be treated as a suffix by Spring's pattern matching. Either way the value that arrives can differ from what the user typed. I will switch those three parameters to @RequestParam("password") and drop the segment from each mapping. I considered reading a JSON body instead, but that would change how every client calls these endpoints. A request parameter accepts either a query string or a form-encoded POST body, and the rest of each route stays the same. Because @RequestParam is required by default, a request without a password is rejected before it reaches the method, which is acceptable here.

On successful login the controller returns JSONObject.fromObject(userTO), and that serializes every bean property, including password and recoveryPasswordHash. I could annotate UserTO or copy it into a separate response object. But UserTO is an entity that is also stored in the session and used elsewhere, and I only want to change this one response. A JsonConfig with excludes for those two property names is the smallest fix. The session attribute stays unchanged.

Some supporting changes are needed outside the controller. For "ko" to appear when creation fails, ServicesBO has to come back cleanly after an exception. Its catch blocks only log, so they should also roll back the current transaction; otherwise the Hibernate session probably stays in a broken state for the next request. Making email unique on UserTO means a duplicate registration actually fails at the database instead of silently creating a second row, and that gives the new "ko" path a real trigger. Any front-end code that builds these URLs still needs a look, since it must move the password into a parameter.

For tests, the controller test helper needs to send an optional password parameter, and every call to create_user, login and change_password must use the new routes. The tests should check that creating a user still returns ok. They should check that the login response contains the email but neither "password" nor recoveryPasswordHash. The wrong-password lockout and the unknown-email case should behave as before when the password arrives as a parameter. It would also be worth checking that creating a user with an existing email returns ko and leaves no transaction open.